The prescription-entry view models still call the toast helper through separate long and short entry points. Other helpers used in these view models change their names in the same effort, such as the context accessor and the gender and app-version utilities. These screens need to use the toast helper's single show call so that messages display consistently and the project keeps building against the updated utility.

In this inspection-project view model, three kinds of failure show a toast. A failed first submit uses ToastUtil.showLong with the server message. So does a failed second submit path. The department lookup uses ToastUtil.showShort, both for the "参数错误" guard when inspectionBean is null and for a non-200 response. Sibling view models, such as InputRxViewModel, InputCheckViewModel and InputHistoryRxViewModel, are moving to one ToastUtil.show. So I switch every call here to show with the same argument. Mapping long onto short, or the other way, would keep two styles alive. I leave the control flow untouched: setLoading, the getSubmitResult values and the dictList handling stay as they are.

One edge case matters. The dictionary callback still fires its completion event after a failure, so swapping the toast changes nothing about what observers receive. What show's duration is still needs a look in ToastUtil itself. A test should check that a non-200 response shows the message once and sets submitResult to false.